On the "my treasure" bank-card screen, a response that carries no bank list leaves the old cards on screen while the activity's own list holds nothing. What is displayed and what the code thinks is displayed drift apart. Such a response should show no cards. Separately, a signing failure whose exception has no message should just log and return, not crash while logging.

Today, when the bank-list response passes signature checking, `bankList` is assigned straight from `response.getBankList()`. If that is null, the `bankList != null` guard skips building a new `MyAdapter`. The previous `mAdapter` is then set on `treasure_listView` again. The user keeps seeing the earlier cards while `bankList` is null, so anything that indexes into `bankList` from a row position probably fails or picks the wrong card. I want a missing list to mean "no cards". So I substitute an empty `ArrayList<SelectHistoryBank>` at assignment, which means a fresh adapter over zero rows is always built and rows and data agree. I prefer this to special-casing the setAdapter call, because it fixes the data at its source. The existing null check then always passes; I leave it alone. This matches how the select-bank screen and the bill fragments are being treated.

The second problem is in both request-signing catch blocks. They pass `e.getMessage()` to `Log.d`, and Android's logger rejects a null message with a NullPointerException. So an exception without a message crashes the activity instead of returning. Wrapping it in `String.valueOf` logs "null" and keeps the early return. I'm applying the same change across the other activities and fragments. Tests should check two things. First, a signed response with no bank list yields an empty list view and an empty `bankList`, even after an earlier non-empty load. Second, a message-less exception during signing returns without crashing.